The icon button and its sibling button widgets resolve their default style, background tint and styleable attributes through separate resource holder classes (ResStyle, ResColor, ResStyleable). They should instead use the module's generated R class directly, so they point at the real theme attributes, colours and styleables. This keeps the buttons from depending on a parallel set of resource identifiers that can drift from the actual resources. The buttons should keep their current behaviour.

Right now ButtonIconMaaf passes ResStyle.buttonIconMaafStyle as its default style attribute. It tints its background with ResColor.buttonBackgroundTint, reads attributes through ResStyleable.ButtonIconMaaf, and compares each index against ResStyleable.ButtonIconMaaf_icon. The comment already says the defaults come from the buttonIconMaafStyle theme attribute, so the value that fits is the generated R.attr one and not a look-alike constant on a holder class. I'll import com.brarivex.maafetmoi.R and switch each use to R.attr, R.color or R.styleable. The three resources imports then go away.

I'm not wrapping R in a new helper, and I'm not keeping the holders around as aliases. Either would bring back the same layer of indirection. The sibling buttons get the same swap: ButtonMaaf, ButtonMaafBuisness and ButtonIconMaafTertiary. ButtonMaafSecondary also moves off the res.* holders, off BaseButton and onto BaseButtonMaaf. Along with that, getDrawableRes becomes getIconRes and Intrinsics.e becomes checkNotNullExpressionValue. Other files probably still reference the holder classes, so I still need to check what remains before anyone deletes them.

The behaviour should stay the same. obtainStyledAttributes is still called without a default style, so only attributes set on the view or its style are read. An unknown or missing icon name still leaves the icon unchanged. The tooltip still copies the content description once. A test should inflate each button from XML with a valid icon name, an unknown icon name and no icon at all. It should check the background tint, check whether an icon is set, and check that the theme's default style still applies.